Some names in the user database class do not match what the code does, and that makes it hard to maintain. The public static entry point `clearUsers(Context)` clears nothing. It opens the database once to check that it can be created, as its own comment says. Its private helper is called `clear()` but only runs a database check. In the insert and update paths, the locals that hold the password and the auto-login token have short names that don't say what they hold. I want these names to say what the code does, with behaviour unchanged.

Right now the static `clearUsers(Context)` builds a `UserDatabase`, calls the private `clear()`, and closes it. `clear()` only delegates to `dbHelper.checkDb()`. The Chinese doc comment on the static method says it opens the database once to check that it can be created. So the name "clear" is misleading: a reader would expect users to be deleted. I'll rename both the private method and the public static one to `checkDb`, matching the helper call they wrap. The instance method takes no arguments and the static one takes a Context, so the two overloads can share the name without clashing. The public rename breaks any caller of `clearUsers`, so I still need to search the project and update those call sites to `checkDb(context)`.

The other confusing part is the local variables. In the insert path, `aac` holds `user.passwd` and `uid` holds `user.autoToken`. In the update path, `aac` holds `user.autoToken` and `ac` holds `user.passwd`. So the same short name means the password in one method and the token in the other, which invites mistakes when binding SQL parameters. I'll call them `pwd` and `autoToken` in both places. I'll keep their positions in the `Object[]` arrays exactly as they are: insert binds name, password, token, date, count, and update binds token, date, password, count, name. This matches the column order in each SQL string.

Nothing about the SQL, the `nullToEmpty` handling or the exception logging changes. A test should insert a user with a distinct password and token, update it, and query it back. It should confirm each value lands in the right column. It should also confirm that `checkDb(context)` runs on a fresh database without throwing.